The view models build request parameters with several different helpers that do the same job: createParams, paramMap and newParams. Reading or changing request code means first working out which helper a file uses and whether they really behave alike. I want one name for "a new, empty parameter map" used throughout, so request building looks the same everywhere and nothing is sent differently.

In DirectlyStoreVM, loadNormalBooks, searchBookByCode, loadCartBook and the shelf-count loader each start from createParams(), and all but loadCartBook then fill in keys such as user_id, token, code and merchant_id. OrderByCardVm also uses createParams, ShopViewMode uses paramMap() and MineViewMode uses newParams(). The new shared util file defines emptyParams() as a plain HashMap<String, Any>, and it sits next to currentUser, which this view model already imports, and addUserInfo. I switch this file's import and its four call sites to emptyParams and leave every key assignment as it is. The old helpers could be given aliases instead, but that keeps three names alive and does not fix the confusion. Only loadNormalBooks sets its user fields explicitly, so an empty map matches what the callers expect, as long as createParams really returned an empty map. That needs checking: if it added user_id or token by default, loadCartBook and the merchant_id calls would silently stop sending them. loadCartBook sends its map with no keys at all, so that is where a difference would show.

The other view models move to the same helper. Any remaining createParams, paramMap and newParams callers need a search before the old definitions can be removed. A test should confirm that emptyParams returns an empty mutable map, and that the parameters sent by searchBookByCode and the shelf-count call still include merchant_id, falling back to 90.